The instrumented tests share a helper class named for login only, yet the flows they need go further: starting the app up to the running game, logins, and soon a pay and reading the game's other calls. The name misleads, and a common step is still written out inline: the token-login test waits for a second start's game on its own. I want one shared set of game-flow steps with a name that fits, which every test uses, so new tests reuse the steps instead of copying them.

Today LoginTokenTest, LoginAccountTest and LoginNativeDialogTest call static helpers on LoginSteps: firstStart, guestLogin, closeNotice, count, last, loginBack, warning, button, tickAgreement. In LoginTokenTest the second start builds a fresh MainActivity and then waits inline, asserting that Screen.until sees Screen.js(again, "getInitJSData", "") succeed within 60. firstStart does the same wait inside it. So "the game is running" is written in two places, and the helper class's name covers only part of what it does.

I'll move the helpers into a class called GameSteps. It keeps the same static signatures, adds ROLE for the role payload, and gains awaitGame(MainActivity), which holds that getInitJSData wait with the same 60 limit. firstStart then becomes Host.start(), agreeAll() and awaitGame(). I'm choosing a rename over keeping LoginSteps and adding a second class beside it. Two classes would split the shared flow, and callers would have to guess where each step lives. The callers then switch over one-for-one: LoginTokenTest uses GameSteps.awaitGame(again) in place of its inline wait, and every other LoginSteps.x becomes GameSteps.x. LoginAccountTest and LoginNativeDialogTest change the same way. LoginSteps probably goes away, so I still need to search for any other caller before deleting it.

Nothing should change in behaviour. The counts taken before sdkLogin, the 20-step wait for onSdkLoginBack, the check that MrLoginDialog never shows on a saved-token login, and the uid and token comparisons all stay as they are. The test for this is the existing suite: each login test should pass exactly as it did before. The token test in particular should still show that a saved token logs in without the dialog, and that a refused token falls back to the login page.